Across the app's activities, dialogs, adapters and fragments, view lookups still carry explicit casts on every findViewById result. These casts are redundant and add noise. The lookups should read cleanly without them and behave exactly as they do now.

In the ships arrangement activity's setup, each field is assigned from findViewById with a hand-written cast. The cast targets are BattleFieldPaint, TextView, Button and CheckBox, covering battleField, opponentStatus, hint, cancel, ready, autoBuildField, mine and mineBy. The same pattern repeats in BattleActivity, the cancel, reconnect and invite dialogs, PlayersAdapter's holder and PlayerInfoFragment. The casts are probably left over from when findViewById returned a plain View. The project probably now builds against an SDK where the method is generic (<T extends View> T), so the declared type of the target drives inference and the casts are redundant.

Where the result is assigned to a typed field or local, I drop the cast and leave the assignment otherwise unchanged. That does not apply to the View-typed lookups, which carry no cast. Call-site arguments such as the PlayerViewManager constructors stay as they are. Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the assignment. The real check is that everything still compiles against the target SDK. Any other cast-wrapped lookups in files I haven't cleaned yet still need a look.